In the FAQ list, once a question has been expanded, other questions that appear while scrolling sometimes show up already expanded or styled as expanded. Every row should start collapsed with the normal title look unless it is meant to open, so the list state is predictable.

This adapter binds FAQ rows into recycled view holders. The tap handler probably changes the title colour, background, typeface and the expand icon's rotation or animation, and shows `expandLayout`. Nothing in bind undoes that, so a holder reused for another question keeps whatever state it was left in: an open answer, a rotated arrow, a bold or recoloured title. The `expandQuestion` branch then only makes the answer visible and does nothing for rows that should stay closed.

I'll reset every piece of that state in bind, just before the `expandQuestion` check: title colour to `R.color.Basic500`, item background to `R.color.Background`, typeface to `Typeface.NORMAL`, `clearAnimation()` and rotation 0 on `expandIcon`, and `expandLayout` set to `GONE`. I could do this in `onViewRecycled`, but doing it in bind covers every path in one place. Clearing the animation matters because a rotation still running when the view is reused would otherwise finish on the wrong row. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed with the default styling. It should also check that a question flagged by `expandQuestion` still opens its answer.